Several small defects in the GIF image class need fixing together. Reading XMP metadata can crash when an application extension block has no auth code. `hasBackgroundFill()` gives the opposite answer: it reports true when the background color is blank. `insertBlock` changes the block list without taking the image's lock, so it can race with other edits. The frame adapter's `supportsDirectWrite()` throws when there is no active frame. Each fix should give correct, predictable behavior without changing anything that already works for well-formed images.

Four independent faults sit in this class. In the XMP lookup, the loop gets `xmpExtension.getAuthCode()` and checks `authCode.length == 3` straight away. An application extension read from a damaged or unusual file can probably have a null auth code, and then the lookup throws instead of skipping that block. I will add a null guard before the length check. The name test stays first, and the byte-by-byte comparison stays the same.

`hasBackgroundFill()` builds the background color and returns true when it equals `Color.blank()`, which is backwards. A blank background means there is no fill, so the condition has to be negated. I am keeping the if/return shape rather than reducing it to one expression, so the change stays small. Callers that worked around the inverted result will need a look, and I will search for any that do.

`insertBlock` calls `ensureEditable`, checks ownership, adds to `blocks` and sets the container, all with no synchronization. Its Javadoc even says it runs without the lock. Other mutators probably hold `this.lock`, so an insert can interleave with them and leave the list or the container pointers inconsistent. I will wrap the whole body in `synchronized (this.lock)` so the editability check, the ownership check and the insertion happen together. I will also change the comment to say it runs under the lock. It still has no null check, and `index` still goes straight to the list, so out-of-range indexes behave as before.

In `FrameAdapter`, `supportsDirectWrite()` dereferences `image.activeFrame` directly, while `renderTo` already guards against null. I will read the field once into a local, which also avoids a second read seeing a different value. It returns false when the frame is null, since "no frame" cannot mean direct write is supported. The class comment gets updated to name both guarded methods.

Tests should cover four things. The XMP lookup must skip an extension with a null auth code without throwing. `hasBackgroundFill()` must be false for a blank background and true for a non-blank one. `supportsDirectWrite()` must return false when there is no active frame. `insertBlock` must still reject a block owned by another image and set the container on success.